In HomeFragment, the field that holds the AlwaysDeniedDialog is named storageAdapter. That name suggests a storage adapter, not a dialog, so anyone reading the permission-denial path gets misled. Rename it to match what it holds, with no change in behavior.

HomeFragment keeps an AlwaysDeniedAction in permissionHelper and an AlwaysDeniedDialog in a field called storageAdapter. initLayout builds that dialog from getContext(). In the permission callback, when AndPermission.hasAlwaysDeniedPermission reports a permanently denied permission, storageAdapter.showSettingDialog(permissions) opens the settings dialog. Nothing about this object is an adapter or related to storage, so the name is simply wrong and makes the denial flow harder to follow. Naming the field alwaysDeniedDialog, after its type, is the clearest choice.

This is a pure rename. It covers the declaration, the assignment in initLayout and the call in the callback. The field is private, so no other class can refer to it. Other files in the project may use the same misleading name, and they probably need a look, but that is separate from this class. A test only needs to confirm that the settings dialog still appears for permanently denied permissions and stays hidden when they are granted.